The wallpaper grid's scroll listener compares against raw numbers (0, 8) for scroll state and view visibility. It needs comments to explain what those numbers mean, which is hard to read and easy to get wrong. Use the named framework constants so the shadow-toggling logic is self-explanatory.

Right now GridScrollListener hides the fragment's shadowView when onScrollStateChanged reports state 0, passing 8 to setVisibility. In onScroll it shows the shadow by passing 0 whenever firstVisibleItem is greater than the fragment's lastScrollY, and then it stores firstVisibleItem back into lastScrollY. The behaviour is fine. The trouble is that the literals only make sense through the comments beside them, and a wrong digit would compile without complaint. I'll switch to SCROLL_STATE_IDLE, which is available without qualification because the class implements AbsListView.OnScrollListener. I'll also use View.GONE and View.VISIBLE, which needs the android.view.View import.

Once the constants make the explanatory comments redundant, I'll cut them, keeping only the note that lastScrollY holds the last first-visible item, because that field name is misleading. The conditions stay exactly as they are: strictly greater than for showing, equal to idle for hiding. A test should confirm the shadow becomes VISIBLE on a forward scroll and GONE on idle, and nothing else should change.